The serializer functions use inconsistent local names for their struct descriptor: some use OBJ_DESCRIPTOR_0, others serialDescriptorN or objectDescriptor0. The goal is one naming style across all of them, so the code reads alike everywhere and diffs between operations stay small and easy to review.

In serializeCreateTenantOperationBody, the field descriptors already follow the UPPERCASE_DESCRIPTOR style, such as SUPPRESSIONATTRIBUTES_DESCRIPTOR, TAGS_DESCRIPTOR and TENANTNAME_DESCRIPTOR. The object descriptor is the odd one out, named OBJ_DESCRIPTOR_0. The "_0" suffix hints at a numbering scheme that is unclear here, because each function builds exactly one object descriptor. Elsewhere the older camelCase names like objectDescriptor0 and serialDescriptor1 mix two conventions. I am settling on OBJ_DESCRIPTOR plus FIELDNAME_DESCRIPTOR everywhere, since that style already dominates.

In this file the change is a pure rename. I update the definition and the single use in serializer.beginStruct. The field list, the order of the fields, and the null-handling bodies stay exactly as they are, so the JSON output is identical. The same rename should land in the sibling serializers and deserializers, including CreateTenantResourceAssociation, the reputation-entity operations and the Vdm, DashboardOptions and DedicatedIp documents, so the naming matches everywhere. Compiling is the main check. Existing serialization tests should still pass unchanged, for example that Tags writes [] when the list is empty and is omitted when it is null.